On the image-to-text screen, the interstitial ad effect still goes through a screen-specific ad job, and the export sheet is handed its visibility flag without the state type the sheet now expects. Since the export sheet and ad handling elsewhere have been reworked, the screen no longer lines up with them. The screen should again build and behave as before: the ad effect restarts when its key flips, and the export sheet opens from the flag.

Today the screen keys a launched effect on the expression "no interstitial loaded and mutableState23 still false", so the effect restarts whenever that value flips. The effect body is an `ImageToTextAdJob` built from context, mutableState23, state, a null, translationAdManager and remoteConfig. I want to keep that key and those arguments exactly. Only the body changes, to the crop-interstitial coroutine, so I do not have to keep a second ad job alive for one screen. That coroutine takes `state` typed as `runtime.MutableBooleanState`, so I cast at the call. I still need to check that `state` really is that type when it runs, or the cast fails at runtime. The old import goes away with it.

The export call has the same kind of problem. `MessagingUtilsKt.showExportSheet` expects a `runtime.MutableState`, and `showExport` is declared more loosely here, so I cast it at the call. The other arguments and the changed mask 295430 stay as they are. The sheet's own effect is keyed on Unit, so it runs once per entry. A related ads test should cover the case where an interstitial never fills. In that case showing the loaded interstitial does nothing, its callback waits and no activity starts. That is the path this screen takes while its key stays true.